The market hero body declares its title and description styles with the unclear local types `e45` and `vv0`. Other composables now declare typography styles as Compose's `TextStyle` and weights as `FontWeight`, so this file reads inconsistently, and it is hard to tell what the locals are. I want these locals declared with the real Compose text types. Rendering should stay exactly as it is: same strings, styles, weight, colors and Text arguments.

Right now the hero body reads `jade` and `maple` from `AppTheme.INSTANCE.getTypography(...)` into locals typed `e45`. It reads `vv0.orbit` into a local typed `vv0`. These go to `TextComposables.Text__4IGK_g_2` as the style argument and as the sixth, font-weight argument. The names say nothing about what the values are. Other composables are moving the same kind of locals to `TextStyle` and `FontWeight`, so this file is out of step. I'll retype `textStyle` and `bodyStyle` as `TextStyle` and `orbit` as `FontWeight`, and add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I'm not renaming `vv0` or the typography fields. That belongs in a wider pass, and keeping the right-hand sides as they are means the values and the call arguments stay the same.

This only compiles if `getTypography(...).jade` and `.maple` are actually typed `TextStyle`, and `vv0.orbit` is typed `FontWeight`. I still need to check those declarations and change them if they aren't, probably together with the other files. The Text calls, the `$changed` masks and the `colorSchemeSet.subtleText()` color don't change. So a test only needs to pin down the behavior: the hero renders its title with the jade style and orbit weight, and its description with the maple style and the subtle color, the same as before.